The meeting-creation final step fragment has references that do not resolve. Several references in it point at things that don't resolve: the main activity binding import, the fragment's arguments, the untyped view model and the main container view. In edit mode, when the create-meeting description is missing, the fallback text from the second "about" source is saved back through the wrong cache call. It should be kept as the create-meeting text, and never stored as null. The fragment needs to compile and behave as before, so the edit and answers flows on this screen work again.

Right now, once the fragment is attached and the binding exists, the code reads its arguments. If "edit_mode" is present, it flags the view model as editing. It takes the party text from the create-meeting slot and falls back to getPartyAbout2 when that slot is null or empty. It then updates the status text and checks "cold_boot". If "edit_mode" is absent, it looks for "meetings_answers" and sends them only when the list is non-empty. After that it sets a guideline to 0.54999995 in edit mode and 0.65 otherwise.

Several references do not resolve. ActivityMainBinding is imported from the wrong package; the real one lives under com.tellavan.dating.databinding. The code reads a bare mArguments field, which this class probably can't reach, so I use getArguments() instead. The inherited viewModel is assigned directly to MeetCheckFragment locals and its editMode is read without a cast. The base class probably declares it with a wider type, so each use needs an explicit cast to MeetCheckFragment. The main activity binding has no mainContainer. The container view there is rlContainerMain, which should become the snackbar anchor when the host is a live MainActivity.

The cache call needs more than a rename. The fallback branch calls savePartyAbout, which probably writes to a different place from the slot this code reads. The comment says the create-meeting text is preferred, so the fallback should be copied into that slot with setPartyAboutCreateMeeting. That way a later read finds it there. getPartyAbout2 can return null, and I don't want to write null into the cache, so the write only happens when the value is non-null. The null check that follows already leaves the status text as an empty string in that case.

I could switch the later argument reads to the local `arguments` variable, which is already null-checked. I'll keep calling getArguments() in those places to stay close to the existing structure. It should return the same bundle each time, so the outcome is the same. The casts assume the view model really is a MeetCheckFragment on this screen. If that ever stopped being true, they would throw. That still needs a look at how the base class binds viewModel, but every path here already treats it that way.

Nearby code probably needs the same kind of resolution work. The profile self-edit screen needs to move to renamed binding fields and helper calls, and to requireContext() for its context. I'll check that nothing else in this fragment still uses the old names, and that MainActivity exposes `binding` as a field.

A test should cover four things. First, edit mode with create-meeting text present uses that text and writes nothing. With it empty, the getPartyAbout2 value is stored as the create-meeting text. With both missing, nothing is stored and the status text is empty. Second, "cold_boot" only matters alongside "edit_mode", and "meetings_answers" is ignored when "edit_mode" is present. Third, a null or empty answers list sends no request. Fourth, the guideline percent follows editMode, and the anchor is rlContainerMain only when the host is a MainActivity with a non-null binding; otherwise it is null.